In the product screen's success callback, the parameter names seem to contradict the order in which the lists are handed to `updateProducts`, so the code reads as if recommended and frequently-bought products are swapped. The names should match what each argument actually carries, so the code is not misread or "fixed" into a real bug.

Right now the anonymous callback declares `onSuccess(frequentlyBoughtProducts, recommendation, recommendedProducts)`. It then calls `updateProducts(campaigns, recommendedProducts, frequentlyBoughtProducts, recommendation)`, guarded by `!isFinishing()`. By position, that sends the third callback argument into `updateProducts`' second slot and the first into its third slot. The screen probably shows the right lists, so the mapping looks correct and only the labels are backwards. I still need to confirm this against the callback interface's declared parameter order and the `updateProducts` signature.

I only want to rename the two parameters, so the first becomes `recommendedProducts` and the third `frequentlyBoughtProducts`, and have the call read `updateProducts(campaigns, frequentlyBoughtProducts, recommendedProducts, recommendation)`. By position, each argument still lands in the same slot, so runtime behaviour stays the same and the code now reads as intended. I am not reordering the interface itself, because that would touch every implementer and caller for no behavioural gain. A test should confirm that each list still reaches its own section in `updateProducts`, and that nothing updates after the activity is finishing.